On a fresh install, agreeing to the privacy agreement on the splash screen does not start analytics, the CoreLuck SDK or the OAID request. They start only on the next cold launch. After the user agrees, the same initialisation should run right away in that same session.

Today the application's onCreate checks the "agreement_status" preference in "app_config", or KernelTool.isKMarker(). When either is true it calls initAnalytics, CoreLuck.init, CoreLuck.pre and OaidManager.requestOaid(null). That check runs once per process. When a first-time user taps agree in SplashActivity's dialog, the flag is stored and KernelTool.setAgree(true) is called, but nothing re-runs those steps. CoreLuck therefore stays uninitialised while showSplash() runs.

I'll pull the four calls into one public method on TimerApplication. onCreate will call it behind the existing condition, and the agree handler will call it through (application as TimerApplication) before dismiss() and showSplash(). Copying the four calls into the activity would let the two paths drift apart, so one shared method is better. Only the agree path or the startup path fires in a given process, so nothing runs twice. A test should check that agreeing on a fresh install initialises CoreLuck and analytics before the splash loads.